Chain links attached to a bag sit too close to the bag. Each link is placed 32 units from the bag's centre, so with the current art the chains overlap or crowd the bag instead of appearing just outside it. Links should sit farther out on all four sides. This holds both when links are first made and while the bag moves.

There are two places that set link offsets. When a link is created, it copies the bag's PositionX and PositionY and then adds 32 to PositionX before DestPositionX and DestPositionY are copied from it. During the per-frame update, Links[0] through Links[3] are snapped to the bag's position, each offset by 32 in its own direction: up or down in Y for indices 0 and 1, left or right in X for 2 and 3. I am changing each of these hard-coded 32.0f values to 64.0f, so all four sides and the creation offset stay consistent.

A shared constant would be tidier, but the offsets are literals scattered through the class. Changing them all to 64 keeps the fix small. I still need to check whether any other code assumes the 32 spacing, such as collision or hit-testing against the link positions, and whether the chain sprite size matches the new gap. A test should check that after an update, each existing link is exactly 64 units from the bag along its axis, and that a null link slot is still skipped.